The level constant in the game canvas is named as if levels advance every 100 cleared lines. In fact the level is derived from the score in points, as the nearby comment says. Rename it to match, so readers do not misjudge how difficulty scales.

Right now addScore adds the points to score, then sets level to startLevel plus score divided by LEVEL_LINES. The delay is BASE_DELAY minus level times 45, clamped to at least 1, and saved to savedDelay. The divisor is applied to the point total, not to a line count, and the comment above the constants already talks about levels rising every 100 points. The name LEVEL_LINES is therefore wrong and could lead someone to feed it a cleared-row count.

I only rename it to LEVEL_POINTS and keep the value at 100, so the level, the delay and the clamp all behave exactly as before. This fits the wider naming cleanup going on in the other files. The constant is private, so only uses inside this class can break, and I still need to grep for any left over. A test should pin the example in the comment: startLevel 2 and score 250 give level 4 and a 620 ms delay.